The profile screen (UserProfiles and its observers, such as ProfilesLoadObserver and ProfileListObserver) reads views from its binding under names that the binding does not expose: itemList, profilesList, contentLayout, loadingBar, eptyListError, addButton, closeButton and others. Today the binding offers only its own names (profileList, progressBar, addAvatar and the rest), so the screen cannot reach its list, spinner, title or buttons. Those names need to resolve to the right views, so the profile list loads, the add form opens and closes, and manage mode works.

EmptyListBinding2 now holds one final field per view, under its layout-side names: profileList, progressBar, titleSearchCompleteBar, footerLayout, rootLayout, emptyView, addFooter, editSearchFooter, addAvatar and so on. The profile screen's code uses other names for those same views. UserProfiles uses itemList, ProfilesLoadObserver uses profilesList, ProfileListObserver uses contentLayout, and the add and manage controls are addButton, headerLayout, emptyLayout, searchButton and closeButton. Because none of these exist on the binding, that code cannot bind. The same pattern appears in BrowseScreenBinding, BaseHomeBinding and CodeDialogBinding, where extra final fields alias views that already exist.

I follow that pattern and add final aliases in the constructor that point at the existing views. I do not rename the existing fields, because other code probably depends on them. The list is used under three names, so itemList, profilesList and contentLayout all point at profileList. Mapping each alias is the delicate part. The constructor's own comment says several parameters share a type (LinearLayout, ImageButton), so a wrong pairing compiles and then binds the wrong view. For that reason I note beside each alias what it does on screen. addButton is headerLayoutSearchTitleCompleteBar, which opens the add form. emptyLayout is addFooter, the close button of that form. searchButton is headerLayoutFooter, which submits. closeButton is editSearchFooter, which leaves the screen. headerLayout is emptyView, which enters manage mode.

A test should build the binding and check that each alias is the same instance as the view it maps to, not merely a view of the same type. It is especially worth confirming that the three list aliases point to one instance, and that the two ImageButton aliases and the five LinearLayout aliases are not swapped.